The prepare widget's view model still builds on the older search-list mapper and calls the repository with outdated arguments. The view model and the binder that constructs it need to agree on one mapper type. The repository call must follow its current signature and stop asking for every list. Without this the widget does not wire up cleanly against the current repository and mapper.

Today PrepareWidgetViewModel imports searchlist.SearchListMapper and calls mapper.map with the search-list result and the loaded articles. It queries prepareGtinRepository.getSearchLists with gtin, siteId and allowAll = true. Meanwhile the binder constructs the view model with a formatting.PrepareMapper, which is a second mapper type. I want one mapper on both sides, PrepareWidgetViewModelMapper. In the view model I alias its import as SearchListMapper, so the constructor parameter type and field usage don't need renaming. The call becomes mapListResultToUIModel. The binder switches its import and its instantiation to match.

The repository call now passes storeId (still sampleSite.id!!) and forceRefresh = false, and it no longer passes allowAll = true. I should check that results stay filtered the way the widget expects and that the cache is acceptable here. The empty check on searchListModels and the SearchListException handling stay as they are. A test should pin down three outcomes: an empty result yields Empty.instance, a non-empty result yields Success built from the new mapper's output with the loaded articles, and an exception from the repository yields Error. It should also verify that getSearchLists is called with forceRefresh false.